The data-binding classes match variable ids against hard-coded integers such as 23 for page, 22 for onItemClickListener and 30 for viewModel. When the set of binding variables changes, those numbers can shift, and setVariable then silently rejects or misroutes values. The binding code should follow the project's generated variable ids, so adding or renaming a variable cannot break existing screens.

Today FragmentRecordListBindingImpl.setVariable compares variableId against the literals 23 and 30 to pick setPage or setViewModel. setPage also calls notifyPropertyChanged(23). The only thing linking those numbers to "page" and "viewModel" is a comment above the method. Because the id table is produced from the variables declared across all layouts, a new variable that sorts alphabetically before "page" probably renumbers everything after it. The literals would then point at the wrong variable with no compile error. I'll switch to the symbolic BR.page and BR.viewModel and import com.ixneren.realtimetaximeter.BR. I'll also drop the numeric comment, since it would only go stale.

The same literals appear in the other binding implementations: item, dialog, city, add, VIP, home page and pay code. They all need the same switch, or the mismatch just moves elsewhere. Any binding that doesn't yet import BR needs that import too. Unknown ids must still return false and leave the binding unchanged. A test should call setVariable with BR.page and BR.viewModel and expect true and the matching setter to run. It should also check that an unrelated id returns false.